On the profile screen in edit mode, choosing a different state should refresh the city list to that state's cities and clear the townships down to the placeholder. Choosing a city should then list its townships. Without this cascade, users cannot pick a correct address when they edit their profile.

The profile form has three linked spinners: spinner_state, spinner_city and spinner_township. The existing test only enables edit mode and edits the text fields, so nothing checks that the spinners follow each other. My guess is that a state change currently leaves stale city or township entries, or lets the "Select City" placeholder start a township lookup. I need to read the fragment's selection listeners to confirm which. The rule I want is this: a new state loads its cities behind the placeholder. The placeholder being selected asks for no townships, so the township spinner holds only its own placeholder. A real city then loads its townships.

The test should pin exact item counts, because the data loads asynchronously. I will use AppHost.waitUntil instead of a fixed delay. After selecting state index 3, it waits for two cities and one township, and checks that item 1 is the CityVO "Naypyitaw". After selecting that city, it waits for three townships and checks that items 1 and 2 are the TownshipVOs "Zabuthiri" and "Ottarathiri", in that order. The existing save flow stays after these checks.